The dispatcher classes that pick a factory call by a numeric class id use a bare `i` for both the constructor parameter and the local copy read in `invoke`. That makes them hard to read and review. The names should say what the value is.

Right now `EmbeddedAddPaymentMethodSupplier` takes `int i` in its constructor and stores it in `classId`. In `invoke` it copies `classId` into another local `i` and switches on that to choose which `EmbeddedAddPaymentMethodInteractorFactory` static to call. The behaviour is fine, but the one-letter name says nothing. The sibling invokers and suppliers, such as `EmbeddedAddPaymentMethodPairInvoker`, `InitialPaymentOptionsSelectionInvoker` and `EmbeddedSheetSwitchSupplier`, have the same problem.

I'm naming the constructor parameter `classId` to match the field it fills, and the local `id`. I'm keeping the local rather than switching on `this.classId` directly, so the shape of each method stays the same and the review stays a pure rename. Case numbers, casts and call targets stay untouched, because callers depend on the ids. The sibling classes get the same treatment so they read alike. In `ReadyEmbeddedSheetPresentationInvoker` that includes renaming its misleading `dispatchOnConfirmResultAndSendEvent` local. No behaviour changes, so the existing tests only need to keep passing.